When a positive-integer chunk upgrades to a wider representation because a value exceeds the current boundary, the narrower chunk it replaces is simply dropped. Its memory is never released, so upgrades leak. The old chunk should be freed, but not while readers may still be using it.

Today ensureFits checks whether the value is negative or above current.getBoundary(). If it is, it calls upgrade with the bit width of the value and swaps this.chunk over to the result. The old IChunkPrimitiveInteger is then forgotten. Any off-heap or pooled storage behind it is never reclaimed. I can't destroy it right away, because a concurrent reader may have read this.chunk just before the swap and still be going through the narrow chunk.

So I keep a reference to the previous chunk before upgrading. After publishing the new one, I hand previous.destroy() to ActiveCollector.INSTANCE.register. The destroy result is then released only once readers' fences let go. This works only if destroy() returns a deferred release action and doesn't free anything on the spot, which I still need to confirm. Other upgrade paths, and destroy() on the outer chunk, probably need the same treatment. A test should upgrade a chunk while a reader holds a fence. It should check that the old chunk stays readable until the fence is released and is freed after that.